Screen navigation in the main module is scattered across literal ARouter path strings. The alarm list, alarm detail and search screens each spell their paths out both in their @Route annotations and at every call site. The same path can drift between the place that registers it and the places that open it, and a typo only shows up as a failed navigation at runtime. The alarm list's filter tabs are also picked by bare numbers 0, 1 and 2. Every path should come from one shared, named source, and the filter tabs should be named, with navigation working as it does now.

Right now the alarm list registers itself under "/main/ui/alarm/AlarmListActivity". It opens the detail screen with "/main/ui/alarm/AlarmDetailActivity", passing the tapped bean as JSON under "alarmEventBean". It opens search with "/main/ui/search/SearchActivity" and device_only set to true. Those same literals reappear in the search screen, the warning view, the detail activity and MainActivity. Two strings there look odd: the settings entry builds "/main/ui/settings/SearchActivity", and the log-off button builds "/main/other/LogoggActivity". Whether they match what the target screens register still needs a look before I assign values.

I'm putting every path into a RouterPath class in the common config package, next to MqttConfig. The main module already imports from there, and annotation arguments need compile-time constants, which static final Strings are. The @Route annotations and the build() calls then both point at the same names, so they cannot drift. A per-module constants holder would leave the common package unable to name screens. I'm keeping the same path values for the alarm and search screens so that nothing external that depends on them breaks.

In onClick, the filter branch mixes the local id with v.getId(). The two are the same value, but I'll use id throughout. The 0/1/2 tab indexes passed to showOrHideSiftingsView become named tab constants on AlarmSiftingsView, so AlarmSiftingsView has to expose TAB_DATE, TAB_STATUS and TAB_TYPE. Their values must stay 0, 1 and 2 in that order, or the wrong tab opens. That also makes the existing comment about index mapping redundant. The same cleanup runs in the other files: MainActivity's split dialog type and device-type checks get named constants too. A test should check that each path resolves to the right activity, and that tapping time, status and type opens the matching tab. It should also check that the detail screen still receives the "alarmEventBean" extra and that search still gets device_only.